On the caregiver list screen (chaperonage), tapping "load more" on a slow network freezes the screen until the server answers. The next page's worker list is fetched on the main thread after the loading pause. The worker comment list already stays responsive in this situation. The caregiver list should behave the same way, so the screen keeps handling input while the page loads.

In chaperonage, GetDataTask only sleeps for a second in doInBackground. For the load-more case (index 1), onPostExecute then calls UnionService.selectPersonnel with pagenum+1 on the UI thread, and a failure there shows interface_notrun_word and calls list1.onLoadMoreComplete. A slow getWorkerList call therefore blocks the UI for as long as the request takes. I'll move the selectPersonnel call into doInBackground after the sleep and keep the result in a field on the task. I'll widen the catch from InterruptedException to Exception so a failed fetch leaves the field null. onPostExecute then treats null as the failure path, with the same toast and onLoadMoreComplete, and otherwise assigns the page to selectpersonnel. The rest of the handling, including the "no further pages" check on workerlist, stays as it is. Only index 1 fetches in the background. The pull-to-refresh branch still needs a separate look.

For the test, I'll extend the existing slow-network responsiveness test so it covers more than comments, and rename it to match. The new part chooses a hospital with an empty worker code and starts chaperonage. It stubs getWorkerList to sleep three seconds and return an empty workerlist, then clicks the footer. It asserts the screen stays responsive until the footer text returns to "加载更多".